Property descriptors behave inconsistently in two places. First, a script value served from the script cache picks its cacheable flag differently from one built fresh: the prefix-forced cacheable setting is applied even when the descriptor is not a data property, while a fresh build applies it only for data properties. So a non-data descriptor's result depends on whether its script was already cached, and the two paths should agree. Second, when a descriptor is read from XML, the name is validated in trimmed form but stored with its surrounding whitespace. That whitespace leaks into the property name and into the default column name derived from it. The stored name should be the trimmed one.

In the script lookup, a cache hit reuses the stored script instance. It takes scriptInstance.forcedCacheable whenever that is non-null and otherwise falls back to cacheableScriptValue, ignoring isData. The miss path honours a prefix-forced value only when isData is true. The cache key is just the script text, so data and non-data descriptors can share an entry. A non-data descriptor hitting an entry with a forced value then gets a different flag than it would on a miss. I'll make the hit condition match: use cacheableScriptValue when isData is false or nothing is forced, else the forced value. I'm not changing the cache key. Splitting entries by isData would duplicate script instances for no benefit, since the forced value is stored per entry anyway. A test should build the same prefixed script as a data descriptor first, then as a non-data one, and check the second gets its own cacheableScriptValue.

In the XML converter, nm is already trimmed during validation, but setPropertyName re-reads the raw attribute. Passing nm instead fixes that. Since the column default comes from propertyToColumnName(pd.getPropertyName()), it becomes trimmed too. A test should read a name with leading and trailing spaces and assert both the property name and the default column name come out trimmed.